The application setup in MainApp hardcodes many tuning values inside its anonymous config implementations. These cover the SDK URL template, the command history period, the track point deviation speed, the stop marker min/max times, the max time per track page, the new report template flag, and the command scan interval and duration. Builds or flavors that need different values must edit this class directly, and the numbers carry no names that explain them. The goal is for these values to be set per build configuration in one place, with identical behavior in the default setup.

Right now MainApp builds the SDK URL with a literal "https://%s/sdk/" format around LoginManagerImpl's DNS. The config objects return bare numbers: 60*60*24*30 for command history, 55 for deviation speed, 60*5 and 60 for the stop max and min, 60*60*24*2 for the track page window, true for report template support, and 5 and 60*5 for command scanning. Only the month has a comment. A different brand or flavor can change none of these without editing this initialization code.

I'll read each value from a central config instead. The URL template goes on Config as DEFAULT_SDK_SERVER_ADDR_TEMPLATE, since Config is already the class passed to ApiModule.init. The other values go on BaseConfig under descriptive names: COMMAND_HISTORY_PERIOD, POINT_DEVIATION_SPEED, MAX_STOP_MARKER_TIME, MIN_STOP_MARKER_TIME, MAX_TIME_FOR_TRACK_DATA_PAGE, SERVER_SUPPORT_NEW_REPORT_TEMPLATE, SCAN_CMD_PERIOD and SCAN_CMD_TIME. I'm not adding more override methods or runtime settings, because the interfaces already give me the hook and only the source of the values has to change.

This file only references the constants, so I still need to confirm they exist on BaseConfig and Config with matching types. getTrackPointDeviationSpeed returns a float, and the rest are int or boolean. Their default values must equal today's literals so behavior stays the same. The URL template still needs exactly one %s, or String.format will produce a bad URL or throw. A test should check that the built URL for a sample DNS and each getter's return value are unchanged for the default configuration.